The payment-method activation screen loads the method's data but does nothing with it, so the method's terms never show up. Merchants should see each term listed as the method loads and accept every one before the activation form opens.

PaymentMethodActivationActivity calls viewModel.loadPayment(paymentId) and observes it with an empty lambda. The only effect is keeping the Firestore snapshot listener's LiveData alive while the activity is active. Nothing from the loaded PaymentMethodAdmin reaches the layout. The binding has a container, layout_terms_list, intended for one check box per term, and it stays empty. The binding also needs to come from app.ui.binding.ActivationStatusBinding, which exposes that container and the submit button.

I'll observe with app.itemupdate.FunctionObserver(13, …) wrapping app.sync.CashdrawerHandler(13, this, paymentId), so the terms are built from each snapshot. I'll use that shared handler rather than an inline lambda because the form-opening logic also needs paymentId. Because it is a snapshot listener, updates arrive more than once, so rebuilding should probably clear the container rather than append. A null or missing method document is worth checking too. A test should pin down that every term appears as a check box, and that the form opens only once all of them are checked.